In the splash, video and banner ad controllers, the same method names mean different things. In the splash controller, `resetFilterState` only checks whether a ready ad exists. In the video and banner controllers, that name resets state or starts a refresh. Callers get misled. I want each name to say what its method does, consistently across controllers.

In the splash controller, `loadAdAndShow` calls `resetFilterState()` and uses the boolean it returns as "is there a ready ad". The method returns false early when `adStatus` is not `AdStatusReady`. So it is a pure readiness query, but its name suggests it clears state. In the video controller, the same query is called `notifyBidResultFail`, while `resetFilterState` actually clears `adStatus`, `strategyMap` and the timestamp. In the banner controller, `resetFilterState` triggers a refresh. Anyone reading across controllers gets the wrong idea.

I rename the splash method to `hasReadyAd`, the name the video readiness check will also get. Its body stays untouched, so `loadAdAndShow` behaves exactly as before. An alternative would be a shared method in `BaseAdController`, but the bodies probably differ per controller. A plain rename is the lower-risk choice. The method is public, so any external callers of `resetFilterState` need a look. A test can pin that `hasReadyAd` returns false whenever `adStatus` is not ready.